The JTAG selection dialog is hard to read. Parameters and locals carry misspellings such as "finding_devide" and "hight". Other names say nothing about their contents: a variable called "backup" holds the text of a table row, "y" holds a count of byte-stream services, and "MFG" holds the encoded ID the code expects. One Javadoc reads "Seach Jtag-Uart interface." I want the spelling fixed and the names changed to say what they hold, so the device-lookup code is easier to follow and maintain. Behaviour, table contents, error messages and every public method name must stay exactly as they are.

The dialog has several near-copies of the same device-enumeration logic: getNodeList, getIDeviceProgramNodeList, the port-matching loop over sn0's children, and the node_list branch. Each one builds a devpath string of the form "blaster->device", adds "\r\n", stores the result in a local called backup, wraps it in an Object[] and adds it as a row to jTable1's DefaultTableModel. "backup" suggests a saved copy of something, but it is simply the row text. The lookup parameter is spelled finding_devide throughout. In the child loop the path variable is named sn1_path, although it comes from child and there is no sn1 anywhere.

Other names have the same problem. In the port-comparison code, MFG holds Integer.toString(0x406E00 + Integer.decode(port)), which is the SLD encoded ID the node is expected to have, not a manufacturer field. In the two JTAG-UART searches, y holds ibs.size(), the number of IByteStreamService descendants, which sets how many times the loop runs. setWindowSize takes a parameter spelled hight, and a Javadoc has "Seach". None of this is a bug, but with names this misleading, the duplicated blocks are harder to compare than they need to be.

I'll change only local names and parameter names. finding_devide becomes finding_device, backup becomes row_text, sn1_path becomes child_path, MFG becomes expected_id, y becomes stream_count, and hight becomes height. Renaming a parameter of a public method such as getIDeviceProgramNodeList or setWindowSize does not affect callers, because Java binds arguments by position. I could also pull the repeated row-adding code into a helper, since the duplication invites it. I'm leaving that out: it changes structure, and I want this change to be obviously free of behavioural effects. Method names also stay as they are. The comment in the "jtaguart" search refers to serachJtagUart, which is probably a real method name. Fixing that spelling would touch every caller, so it falls outside a local rename.

I need to check scoping. In the getNodeList-style methods, row_text is declared once inside the try and once inside the catch. Those are separate blocks, so there is no duplicate-declaration conflict, just as there was none with backup. I should confirm that stream_count, child_path and expected_id do not collide with anything else already in scope in their methods. I also need to catch every occurrence of finding_devide in each method body, including the two exception messages. A missed one is a compile error, so it cannot slip through silently.

The strings users see must not change. The error text "Could not find device " + finding_device builds the same message from the same value. The row text is still devpath + "\r\n". The comparison strings "(110:8 v0 #", "(110:128 v3 #0)" and "jtaguart" are untouched. The comments that explain the port pattern and the 4222464 + port arithmetic still fit the code after the rename, so I'll leave them as they are.

Since the change is pure renaming, the main check is that the project compiles cleanly. Beyond that, a useful test drives getNodeList or getIDeviceProgramNodeList against a stubbed system-node tree with one matching blaster. It should assert that jTable1 gets exactly one row whose text is "blaster->device\r\n". With no match, it should assert that the thrown message is "Could not find device " followed by the requested name. Another case gives the JTAG-UART search several byte streams and checks that it still examines only the first stream, because each pass calls ibs.iterator().next() afresh, and that the loop bound is still the number of streams.